The adapter code casts the result of the view holder's getView to a concrete view type, such as RecyclerView or ImageView, even though the lookup already returns the type that is needed. These casts are redundant. They clutter the binding code and trigger lint warnings. The binding code should read cleanly, with no change in behaviour.

In SelectedGroupAdapter's bind method, I cast mHelper.getView(R.id.item_selected_group_rv) to RecyclerView before setting its layout manager and inner SelectedAdapter. The sibling adapters do the same: AddPartnerAdapter casts to ImageView, and AddImgAdapter and ImgAdapter cast inside their ImgHelper.loadImg calls. The casts are probably redundant because getView on the BaseQuickAdapter view holder is generic and infers its return type from the assignment target or the parameter type. Dropping them changes nothing at runtime, since the same implicit cast still happens. I'd rather do this than switch to findViewById or wrap the lookups in helpers, because this is only cleanup.

Once the casts go, the android.widget.ImageView imports in AddImgAdapter and ImgAdapter become unused and should be removed. AddPartnerAdapter still declares an ImageView local, so it keeps its import. The ImgHelper.loadImg overloads need a look to make sure that inference still picks the ImageView overload. There is nothing new to test, and a clean compile plus the existing list screens rendering as before is enough.